The rank-exam tests only check that the sign-up page lists levels and that an unpaid WeChat order can be cancelled. No test covers a master actually completing a sign-up: picking a photo from the gallery, filling in name, age, height and weight, choosing a level, seeing the fee and paying from the wallet, ending on the result page with a completed order. The tests also reach the exam entry through a hard-coded drawer menu id, which breaks whenever resources shift. We want the full paid sign-up covered and the entry opened the way a user opens it.

Today ExamTest drives the screens through static helpers imported from EventsTest, tap and waitFor, each taking the Screen as its first argument. openEntry goes to the personal tab, waits for the nickname, and then fires the drawer's 考功段品制 entry by calling performIdentifierAction on the NavigationView with a raw integer id, 2131624630. That number belongs to one particular build of the resources, so it is fragile and says nothing about what is being opened. Other test classes are moving to Screen's own tap, waitFor and until and dropping their private copies (GamesTest loses its waitFor and tap), so this file should follow: s.tap(...) and s.waitFor(...) everywhere, no EventsTest static imports, and no NavigationView import.

For the entry I reuse CoachTest.openDrawer and then press the visible text "考功段品制". That is how a user gets there and it no longer depends on a resource number. I still assert DPZEntryActivity and keep the short wait for the wallet balance, since the DPZEntryActivity check and the sleep-and-settle that follows stay as they are.

The missing piece is a test for a sign-up that succeeds. I sign in as 13800000001 (the master), grant storage permissions, and give the gallery a file to hand back: StudentTest.Gallery is already a content provider for MediaStore, so I write a small face.png into the cache dir, point Gallery.video at it and register the provider with Robolectric.setupContentProvider. Tapping dpz_user_head_img opens the take-action dialog; I sleep past the app's tap debounce before clicking dialog_take_action_take_record, the 相册 choice. The gallery is another app, so I take the started intent from the application shadow and feed a result back with receiveResult carrying a content://media/external/images/media/7 URI, then confirm with btn_teach_upload.

The form fields need care. The name can be typed in one go, but for age, height and weight I append digits one at a time to the EditText, the way a keyboard delivers them, because any per-keystroke watcher in the form must see real intermediate values. Then step next, press "长拳一段", go on, and check the fee line reads "¥100  [dpz_confirm_fee_total_price]" before moving to payment. On the payment sheet I pick wallet_way_wallet_group and confirm with wallet_ensure1.

What the test should pin down: after paying, "你已完成报名！" appears, the activity is DPZResultActivity and it lists "长拳一段  [icon_name]"; going back and opening rl_order shows the order as "报名已完成  [order_status]". That ties the wallet path to a completed order, as opposed to the existing WeChat test where the order stays 待支付.

The remaining tests only switch to the Screen methods, and their assertions carry over unchanged, including the digital exam page opened from the gfapp link. I need to check that Screen's tap returns the Screen so tap, press and tap can be chained, and that type, find, idle, back and settle exist with those names; if the wallet of 13800000001 holds too little, the backend fixture needs a look.